The player screen has several lifecycle and state bugs. Shuffle and repeat ignore the real current mode, so the shuffle mode is never restored and the repeat button always jumps to "one track". Cached downloads are marked as not cached whenever the device is offline, which is exactly when they are needed. Leaving and returning to the screen can start duplicate progress timers, leave the blink timer running, rebind the cache service, or leave a pending audio-service bind in place. An empty now-playing text still shows "Listening to". These should all behave correctly.

Two of the mode controls start from hardcoded values. `getShuffleMode` begins with `SEQUENTIAL`, so its null check never passes and it never falls back to the playlist's shuffle mode. I want it to start from the saved value under "PLAYLIST_MODE" in `getAudioPrefs()`, then the playlist's mode. I still need to check that whatever writes that key stores the enum name, since `valueOf` expects it. The repeat indicator handler has the same flaw: it switches on a local that is always `OFF`, so every tap sets `ONE_TRACK`. It should read `playlist.repeatMode` when a playlist and mode exist, and only otherwise default to `OFF`.

The cache sync task is the bug users will notice most. Both passes require `NetworkState.isConnected()` before treating a file as cached. That means going offline clears the cached flag, or resets a `DOWNLOADED` item to `NONE`, even though the file is still on disk. Whether a local file is present has nothing to do with connectivity, so I'll drop `connected` and rely only on `cacheFileExists`. Wi-Fi still gates `queueDownload`, which is correct because that step really does need the network. While I'm in there, I'll read `activity.audioCacheService` once into a local and use it throughout. The field is set to null on unbind, so reading it fresh each time risks a null in the middle of the pass. `cacheFileExists` gets the same treatment.

The service lifecycle has several leaks. In `onStart`, `bindService` for the cache service ignores its return value, so `cacheBound` probably never becomes true. Then every start binds again and the teardown probably never unbinds. Assigning the result fixes both. In teardown, the audio-service unbind runs only when `serviceConnected` is true. If the user leaves while a bind is still pending (`serviceBinding`), the connection is never released, and the next start skips binding because `serviceBinding` is still set. I'll unbind in either case and reset both flags.

Timers come next. The playing branch posts `progressRunnable` on `currentTimeView` without clearing earlier posts. Repeated connection or state callbacks can therefore stack several once-a-second refreshes. I'll remove callbacks before posting, and also remove them in teardown before `currentTimeView` is nulled. The same teardown should stop `blinkTimer`; otherwise it keeps firing against views that are being discarded.

There are smaller null and display problems. The `seekBar` field is declared but, as far as I can tell, never assigned from the layout. I'll set it where the listener is wired and also look it up in `onStart` if it is still null, so code that uses the field gets the view. The track-info task reads `playlist.folder` without a guard; the playlist can be absent by the time that task runs, so a null folder should fall through to the bare file name. The now-playing string should be empty when there is no text, rather than "Listening to " with a dangling blank.

Tests should check these behaviours. An offline device with an existing cached file keeps `cached` true, and a `DOWNLOADED` item is promoted. A missing file still clears the flag. Tapping repeat from `ONE_TRACK` moves to the next mode in the switch instead of staying on `ONE_TRACK`. A saved shuffle mode is restored. Stopping during a pending bind releases the connection, and starting again binds exactly once. Only one progress callback is queued after repeated play-state updates. Empty now-playing text produces an empty string.